The no-connection test launches the no-connection screen from the Application context, which does not match how the screen is opened in the app, where probably an activity shows it. The test should open it from a real hosting activity, so it checks the realistic launch path and still confirms the screen appears and reports a restored connection.

Right now the test calls NoConnectionActivity.Companion.start with the Application, then reads the launched intent through shadowOf(app).getNextStartedActivity(). Starting an activity from a non-activity context is not how the screen is normally opened, and on a device it would usually need a new-task flag. So the test exercises a path that callers probably never take, and it may hide problems in how start builds or fires the intent. I want to check the helper's signature and its callers to be sure an activity is the expected host, but the test should match that case either way.

I can build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() instead of adding a test-only subclass, pass it as the host, and read the started intent from shadowOf(host). Reading from the application shadow would no longer be right, because the launch is now recorded against the hosting activity. Nothing outside this test has to change, and the Application import is still used for the connectivity setup. The test still has to confirm that the container view is visible and that onConnectionRestored fires.